Clearing the selected customer in this fragment has no effect: the app keeps showing the old customer because the reset goes to a throwaway object, not the application's shared state. Toggling the reservation filters before reservations have loaded also crashes. Both should behave sensibly.

Right now the reset sets Global.toDateString and Global.customerName to null and then builds a fresh App with new App(), calling setmCustomer(null) on it. That object is dropped right away. The real App, the one kept from onAttach, still holds the old customer, so the reset does nothing. The fix is to clear the customer on the application instance itself by casting getActivity().getApplication() to App. I won't construct an App by hand anywhere.

The toggle listener calls mBiler_Reservation_Adapter.notifyDataSetChanged() on every state change. Its comment assumes the adapter already exists, but the adapter is only created once reservations load. A toggle flipped before that, or after a failed load, hits a null adapter. A null check fits here: there is nothing to refresh until data arrives. A test should flip a toggle before the reservations load and check there is no crash. Another test should check that the application's App holds no customer after the reset.